The response class for a user's myHRS hotel favorites is an empty shell. The SOAP reply is parsed, but the favorite hotels it contains are dropped, so callers cannot learn which hotels the account has favorited. The response should expose that favorites data, including the list of hotel keys.

Right now HRSMyHRSHotelFavoritesResponse extends HRSResponse and has no fields of its own. Simple XML is configured through @Default(DefaultType.FIELD, required = false), so any element in the reply that has no matching field is simply not mapped. The favorites payload is therefore lost, even though the request and parsing work.

I'm adding a myHRSHotelFavorites field with a getter and a setter. It is typed as a small base class, HRSMyHRSHotelFavorite, which holds hotelKeyList as an ArrayList of strings. I could flatten the key list straight into the response, but a separate base class keeps the nesting of the XML and can probably be reused by other requests. The field relies on the default mapping, so the element name has to match. Because required = false, a missing element leaves the field null, and callers should check for that. The list inside the favorite object starts out empty, not null. A test should parse a sample reply and check the hotel keys. It should also check that a reply without favorites gives null. Callers still need a look to use the new data.